Several methods in the DAL setup code assign a freshly built object to a local variable only to return it or pass it on on the next line. The extra temporaries add noise without meaning and trip static-analysis warnings. Simplify these spots without changing behaviour.

In DALSessionFactoryBuilder, both build paths start the TableRuleKeeper with the table rule map and the split-key date range limit. Each then creates a DefaultDALSessionFactory from dalConfig, stores it in a local sessionFactory, and returns that local on the next line. The variable does nothing. The same pattern shows up in the XML parser's interceptor handling, where the cast result is held in a local before being passed to dalConfig.addInterceptor. I'll inline these: return the new factory directly, and pass the cast straight through.

Behaviour does not change. The constructor still runs after the keeper starts, and the declared return type stays DALSessionFactory. The interceptor branch keeps its instanceof guard and its FileParseException message. Other files probably carry the same temporaries, so I'll sweep them too, purely mechanically. Existing tests that build a session factory and register interceptors should pass unchanged. No new test is needed beyond checking that the factory type and the interceptor registration are the same as before.